On the agent's international transaction report screen, scrolling to the bottom of the list can fire the same next-page request several times before the first response comes back. This duplicates traffic and can append or rebuild the list with repeated data. Also, if a touch gesture gets cancelled instead of ending normally, the screen can stay convinced a scroll-down is in progress. Finally, the debug print dumps the entire transaction JSON to stdout on every page. The list should request each page once, recover cleanly from cancelled touches, and stop logging full payloads.

Right now the onScroll handler for listViewTransactionReport checks whether currentFirstVisibleItem plus visibleItemCount equals totalItemCount. If so, and if isReportCompleted is false, it calls callTransactionReportService. The existing comment already admits that onScroll fires many times at the bottom and that nothing stops repeat requests for the same pageNumber. pageNumber presumably only advances when a response is handled. So every extra onScroll event before then sends AllAgents_GetInternationalTransactionReport again with identical arguments.

I'll guard with an in-flight flag, isLoadingPage. It is set just before the call and checked next to isReportCompleted. I considered reusing isReportCompleted, but that flag means the server reported a failure and loading should stop for good, which is a different state. Advancing pageNumber right at request time was another option, but it would skip pages if a request fails. The flag has to be cleared on every way out. It is cleared at the very top of onRequestCompleted, before parsing, so a JSON exception in the handler can't leave loading stuck. It is also cleared in the catch block of callTransactionReportService, for when the business call throws before anything goes out. I should check whether ReportBusiness or the listener interface has an error or failure callback separate from onRequestCompleted. If it does, that callback needs to reset the flag too, or pagination will freeze after a network error. All of these callbacks probably run on the main thread, so a plain boolean is enough.

The two touch listeners reset isScrollDown on ACTION_UP only. When the list or a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP, so isScrollDown stays true. I'll make ACTION_CANCEL fall through into the ACTION_UP case in both listeners. I'm also marking isScrollDown volatile as a cheap precaution, since it is read from several callbacks. Separately, populateData prints the whole transactionData array. Printing transactionData.length() keeps a useful signal without dumping every record.

Tests should cover several cases. Repeated onScroll calls at the bottom while a request is in flight should trigger exactly one service call. After onRequestCompleted, reaching the bottom again should request the next page. An exception inside callTransactionReportService should still allow a retry. Once isReportCompleted is true, no more calls should go out. For touch handling, an ACTION_DOWN followed by ACTION_CANCEL should leave isScrollDown false.